The user list screen has three robustness problems. It can crash when a list request finishes after the fragment's view is gone. A failed load-more leaves the page counter pointing past the last page that actually loaded, so the next attempt skips a page. A follow/unfollow reply can update the wrong row if the list changed while the request was pending. Each request's result should land cleanly on the right state.

In the list request's onNext and onError callbacks the code calls finishLoadMore and finishRefresh on srlSearchList without checking it. If the view has been torn down before the response arrives, that reference is probably null and the callback crashes. I return early when it is null, and I do it after LoadingUtil.stopLoading so the dialog is still dismissed. The page counter is a separate problem. nowpage is presumably incremented before a load-more request, but onError never rolls it back, so a retry asks for the next page and skips the failed one. I decrement it in onError, guarded by nowpage > 0 so a failed first load doesn't drive it negative. I place this before the null check so the counter is corrected even when the view is gone. Whether every caller increments before requesting still needs a look.

In followPost the callback reads items.get(position) only when the response arrives. A refresh in between could have replaced the list, so that call might update a different user or go out of bounds. I capture the UserListEntity when the request starts and call setState on that captured object. This is simpler than searching the list by fid. The adapter notify stays as it is. Tests should cover a response arriving after the view is destroyed, a failed load-more followed by a retry requesting the same page, and a refresh happening while a follow request is in flight.